On the shipping screen, the extra amount shown by each shipping option is 0 on the first load. It only becomes correct after the data is fetched again. The adapter should get the extra value from the current server response, so the first display is correct.

When the shipping response arrives, the callback stores `response.body().getShipping()` in `shippings`. It then builds `AdapterShipping` with the `extra` field and attaches it to `myrec`. Only after that does it assign `extra = response.body().getExtra()`. So the adapter always receives whatever `extra` held before this response. On the first load that is 0, the default the existing comment mentions. On later loads it is the previous response's value, which can also be out of date. The fix is to read `getExtra()` before constructing the adapter and to drop the late assignment.

Updating the adapter afterwards through a setter would also work. But assigning in the right order is simpler, and the field is reassigned per response anyway. If `extra` is read later in this callback, for example in the `shippings.size() <= 0` branch, it is already set by then, so nothing changes there. A test should check that the adapter built from the first response carries that response's extra value, not 0.